The theme utility in app.util is currently called ThemeColors. It now does more than hold color values: it builds drawables and selectors, applies activity themes and tracks whether the night theme is active. The name no longer fits what the class does, and that makes the code harder to read. The utility should be renamed to ThemeManager, and every screen, dialog and view that uses it, including VipEndTipDialog, should refer to it by the new name. Theming behavior must stay exactly the same.

In VipEndTipDialog, applyTheme reads static color fields from ThemeColors and sets them on the title, end-day, description and bottom text views. textBlack and textColor89to66 are two of these fields. It also gives the pay button a state drawable with radius 18 and the greenBtnWhiteText color, and gives the content layout a corner drawable. Other classes use the same utility for createSelector, applyActivityTheme and the isNightTheme flag. So the class already coordinates theming and does not just store colors, and its name should say so.

I'm doing a straight rename and not splitting the class into a color holder and a separate manager. A split would touch every call site twice and raise questions about which members go where. A rename keeps every field and method signature as it is, and each call site changes only its qualifier. In this dialog that means the import and the qualifiers in applyTheme. The null checks, the arguments such as 18, and the order of calls all stay the same.

The utility class itself has to be renamed too, and every other importer of app.util.ThemeColors needs the same treatment. SubjectNoPicView, DetailPageTitleHeader and ThemePreViewActivity are among them, and other files probably are as well. I'll search the whole project so nothing is left pointing at the old name. Reflection or string references to the class name still need a look. A compile check is the main safeguard. A quick pass with day and night themes on this dialog should confirm that its colors and drawables match what they were before.